The review "suit paper" tab no longer builds against the current shared libraries. The HTTP request builder, the popup tag bean, the tag view and the common empty view have changed their public APIs, and this fragment still uses the old member names. The sync and review home fragments are being updated the same way. I want this fragment brought in line so the module compiles again, with no change in behaviour. Region, source and year filters should still show the chosen label and rotate their arrow, and the paper list should still load, page and show errors as before.

Right now the fragment builds three TagSelectPopupView instances for region, source and year. Each item click writes the bean's itemName into the matching TagView through the tagText property, stores the bean as the selected filter, closes the popup, disposes any in-flight catalogue request and calls loadSuitPapers again. The dismiss listener resets tagImgRotation to 0, and onClick sets it to 180 when an existing popup opens. Both the catalogue request and the tag request are parsed with asBean. The catalogue chain ends in a call named O, which is unclear as a name but takes the success lambda that bumps page and fills the adapter. createEmptyView assigns the error to CommonEmptyView through a throwable property.

None of these members line up with the shared code any more. In the sibling fragments the same renames appear: NestedPopBean exposes name instead of itemName, and the MkHttp builder ends in asClass instead of asBean. So the cause is an API migration, not a logic bug. TagView and CommonEmptyView probably now expose plain setter functions with no matching getters, so Kotlin property syntax no longer resolves. The RxJava chain should end in a standard subscribe with the same pair of callbacks.

I'm doing a mechanical rename rather than adding extension properties or shims that restore tagText, tagImgRotation, itemName and asBean. Shims would hide the migration and leave two spellings in the codebase. The other fragments are already moving to the new names, so this one should match them. I also want to keep the shape of each chain intact. That means the ordering of compose(RxSchedulers.ioTransformer()), map to data.suit_papers, the main-thread transformer, and the finally-style block that turns load-more back on after success and after failure. It also means the two-lambda subscribe, so error handling stays as it is.

There are a few edge cases to keep. Disposing catalogueDisposable before the reload has to stay first in each click handler, because the comment says loadSuitPapers has an in-flight guard that would otherwise drop the reload. The initial label after rebuilding a popup still has to use tmpSelectedIndex from findSelectedIndex, which falls back to 0 when there was no previous popup, and now reads name from that bean. The year and source parameters still read value from the selected bean, and I should check that value is unchanged on NestedPopBean. Popup methods with unclear names like e and p0 are left alone here; I haven't confirmed they survive in the new popup library, so that still needs a look when compiling.

Beyond this file, the caller HomeWorkReviewFragment is moving too. Its press-update path changes how it asks this fragment to reset paging and re-request papers. I need to confirm that whatever public entry points it now calls exist here with matching signatures. The response classes SuitPaperCatalogueResponse and SuitPaperTagResponse should deserialize the same under asClass, and that is worth verifying rather than assuming.

A test should cover these behaviours:
- Picking a region, source or year sets the tag text to the bean's name.
- The arrow rotates to 180 when the popup opens and back to 0 on dismiss.
- A reload is actually issued even while a previous catalogue request is in flight.
- A failed catalogue request shows the empty view with the throwable set.
- A null error shows the "没有获取到试卷目录" message.
- Load-more is re-enabled after both success and failure.